The custom text views, including PrompterTextView, still depend on short, cryptic package aliases for nullability annotations and for resolving colours, such as `h.b.m0`, `h.b.o0` and `h.j.c.c`. Nobody can tell what these mean without digging, and they tie the widgets to names that are unclear. The views should depend directly on the standard AndroidX annotation and core libraries instead, so the code reads clearly and builds against normal dependencies, with no change in behaviour.

PrompterTextView has three constructors annotated with `@m0` and `@o0`. They chain down to the three-argument one, which stores the resources. Two drawing routines build slanted quadrilaterals in `mPath` and fill them with colours from `c.f(getContext(), R.color.…)`. From their use, `m0` and `o0` are probably the non-null and nullable annotations, and `c.f` probably resolves a colour resource against a context. The names say none of that, so the file is hard to read and hard to maintain.

I plan to switch to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.core.content.ContextCompat.getColor`, keeping each call site as it is. The other obvious route, `mRes.getColor`, is deprecated without a theme on newer API levels. `ContextCompat.getColor` keeps the current (context, resource id) call shape, so it is the right replacement. The constructor chaining, the path geometry and the colour resources `color_80FFE9BF` and `color_99FFFFFF` stay the same. Only the references change. The related views get the same treatment: ImmerseUserSpeakTextView, ImmerseContentTextView, Exp_WaveView, ImmerseNpcNameTextView, FeedBackItemView and CustomProgressBar. Their lifecycle and layout-params aliases move to the AndroidX names too, and the LogUtils and SPUtils imports move to `com.blankj.utilcode.util`. The build needs the androidx annotation and core artifacts on the classpath, which still needs a look.

There is little logic to test. A build check that no `h.*` imports remain, plus a rendering check that both quadrilaterals still draw in the same translucent colours, would pin it down. Inflating the view from XML with attributes and creating it in code with a null AttributeSet should both still work.